The Kotlin utility class has small readability problems. The rename helper declares the new file name as mutable even though it is never reassigned. The text-saving function names its output file "outPutPhoto", which is misleading because it writes a .txt file, not a photo. These should be cleaned up so the code reads accurately, with no change in behaviour.

In the rename helper, newNameWithExt is built once from the given name and the extension returned by AppUtils.getFileExtension(path). It is then used only to form newFilePath, and nothing reassigns it. Declaring it var wrongly suggests it changes later. Making it val states the intent and lets the compiler enforce it. In save, the File pointing under the external storage directory at /AI_TOOL/text, named from title plus a timestamp plus ".txt", is called outPutPhoto. That name looks like a leftover from image-saving code and tells the reader the wrong thing, so I am renaming it to outFile.

The work is a pure rename and a var-to-val switch. The directory creation, the FileOutputStream write of result.toByteArray(), returning null after printing an IOException, and returning the absolute path on success all stay the same. The rename is local to the function body, so no callers are affected. The companion files get the same kind of readability cleanup. There is no new behaviour to test. Building the module and running any existing tests for rename and save should be enough to confirm nothing changed.